Opening a formula's detail screen or the constants list and leaving it before the data finishes loading can crash the app. The background load still asks the fragment for its activity, and by then the fragment is gone. Leaving these screens early should be harmless, and the app should stay on the formula list.

The detail fragment's AsyncTask calls getActivity() from loadDetailFormula to build the DBHelper. It then calls getResources() and getActivity().getPackageName() to resolve the drawable id. These calls run on the worker thread. If the user pops the back stack before the task runs, the fragment is detached, so getActivity() returns null and getResources() fails. The constants fragment's LoadThemesTask has the same problem in getDBHelper and loadThemes. I want the context captured when the task is created. That happens on the calling thread, where the existing comment already requires getActivity() to be non-null. I'll hold the application context rather than the activity, so a queued task doesn't keep a dead activity alive. Resources and the package name come from it just as well. I'll use a field initializer in each task and switch every later use to that field. I'll also fix the doInBackground comment that says the fragment must still be attached.

A test should pin this down with a paused executor. Open a detail, pop it, open constants, pop that, then run the queued tasks and idle the main looper. The app must not crash, and the container must still hold FormulaListFragment. onPostExecute may still touch views after detach, and that probably needs a look.